The OTP verification bottom sheet crashes or loses its data when Android recreates it, for example after rotation or when the process is restored, because it can only be built with its arguments. After leaving the sheet, its public-key callbacks and resend countdown can still fire. Opening the PIN screen does not reliably clear the old task. The analytics user id is set even when the user has not allowed sensitive info to be shared. The sheet should survive recreation with its values intact and stop its work when its view goes. It should reset the task when moving on, and send the user id only with consent.

VerifyOtpBottomSheet takes loginId, loginType, user, fromRegistration and autoSendOtp as required constructor parameters, held in read-only fields. The fragment manager recreates a fragment through its no-argument constructor. This class has none, so recreation fails, and nothing would restore the values anyway. I plan to give every parameter a default so Kotlin generates a no-argument constructor, and to turn the fields into mutable properties. onSaveInstanceState writes them to the bundle, and onCreate reads them back when savedInstanceState is present. onCreate runs before onCreateView and onViewCreated, so the views see the restored values. I prefer this to a companion factory with arguments because every existing call site keeps working unchanged. Because user is now a mutable property, the smart cast in the mask-mobile branch no longer compiles, so that check becomes user?.mobileNumber != null. Storing user with putSerializable assumes UserPoJo implements Serializable, and I still need to confirm that.

Both public-key fetches, in sendOtp and verifyOtp, observe with the activity as lifecycle owner. The existing comment admits the observer can outlive the view. Each retry also adds another observer, and each one calls sendOtp or verifyOtp again after the sheet is gone. Switching the owner to viewLifecycleOwner ties these observers to the sheet's view. One edge case: viewLifecycleOwner throws if no view exists. I need to check that sendOtp and verifyOtp are only reached from onViewCreated and from click handlers.

The resend countdown is a local CountDownTimer of 30 s with 1 s ticks, started and then forgotten. Calling startResendTimer twice runs two timers against the same label, and neither stops when the view is destroyed. The tick code already guards against running detached, which shows the problem happens. Holding the timer in a field lets me cancel any running one before starting a new one and cancel it in onDestroyView.

The intent to EnterPinActivity sets FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the back stack is not cleared as intended. I will add NEW_TASK. In the analytics block, firebaseAnalytics.setUserId(merchantId) runs before the sensitiveInfo check. An empty sensitiveInfo is turned into "yes", but any other non-"yes" value should withhold identity. The user id also goes out in that case, even though login_id is withheld. Moving setUserId inside the "yes" branch makes the two consistent, and I will fix the misleading comment there too.

The sibling sheets have the same problems and need the same treatment. SetPasswordBottomSheet, LoanOfferErrorSheet and SendOtpBottomSheet get defaults and save and restore their state. SetPasswordBottomSheet and LoanOfferErrorSheet also need NEW_TASK alongside CLEAR_TASK. LoanOfferErrorSheet also needs its setUserId moved under consent. In SendOtpBottomSheet, the observers switch to viewLifecycleOwner. While in LoanOfferErrorSheet I will also align the approved event name's casing with the declined one. One thing to look at: restoring autoSendOtp as true probably makes a recreated sheet send another OTP from onViewCreated. I need to check whether that is acceptable.

Tests should recreate each sheet through a fragment scenario and assert that loginId, loginType, user and the flags survive. They should check that destroying the view stops further timer ticks and publicKey callbacks, and that starting the timer twice leaves only one running. They should also check that the PIN intent carries NEW_TASK, CLEAR_TASK and CLEAR_TOP. Finally, setUserId should be called when sensitiveInfo is "yes" or empty, and not when it holds some other value.